WySDK's lifecycle hooks still call GooglePayManager's old init and onResume methods. The manager's API has been renamed, so these calls no longer match it. WySDK's onCreate and onResume should go back to connecting Google Play billing and checking unfinished orders under the manager's current method names.

In WySDK's onCreate path, the code sets isOnCreate, attaches the activity to ActivityTracker, and then calls GooglePayManager.getInstance().init(activity). In onResume it sets isOnResume, forwards to FusionAdTrackingManager, and calls GooglePayManager.getInstance().onResume(). The manager's API is being renamed as part of a wider naming cleanup. The same sweep touches RequestJsonBuilder's check-order builders, which both become createCheckOrjsonderJson... more exactly createCheckOrderJson, and the SdkConfig pay type and URL fields. The old generic names hid what each call does. So the onCreate call becomes connect(activity) and the onResume call becomes checkUnfinishedOrders().

I only update the call sites here and leave their order and surroundings alone. The ActivityTracker attach still comes first, and the isForeground block after onResume stays as it is. I still need to confirm that GooglePayManager really exposes connect and checkUnfinishedOrders with the same behaviour as before, and grep for other callers of the old names. A test should check that onCreate connects billing with the given activity and that each onResume triggers the unfinished-order check.